BookmarkFragment is written against short, unclear names: p(), l(), n(), q(), x(), B(), a(Bundle), a(), h(boolean), the type android.support.v4.app.j, and b.s in place of the Kotlin unit type. Nobody can tell which lifecycle callbacks it overrides or which framework calls it makes, and it does not line up with the standard support Fragment, LiveData, Lifecycle and RecyclerView APIs. The fragment should express the same behaviour through the standard public names, so it builds against the real libraries and stays maintainable alongside the other fragments getting the same treatment.

Right now the fragment gets its host activity through p(), its arguments through l(), its context through n() and its resources through q(). It overrides a(Bundle) as its creation hook, a() as the hook where it drops observers, and h(boolean) as its visibility hook. The click handler for the warning page bails out when p() is null or x() is true, and the page-view tracking checks B(). The comments even describe behaviour in terms of these names ("removed again in a()", "when B() is false"), so the code reads as a puzzle. Going by how each one is used, they map to getActivity, getArguments, getContext, getResources, isDetached, getUserVisibleHint, onCreate, onDestroy and setUserVisibleHint.

The same short names appear on the collaborators. LiveData is driven with a(owner, observer) to subscribe and a(owner) to unsubscribe, and these become observe and removeObservers. getLifecycle().a(viewModel) becomes addObserver. recyclerView.a(decoration) becomes addItemDecoration, and layoutManager.b(VERTICAL) becomes setOrientation. The observers of the dialog and error events are typed on b.s, which is probably kotlin.Unit, and the import changes to match. The activity local in the selection listener is typed android.support.v4.app.j, which I read as FragmentActivity because it is the return type of getActivity. I also move the image loader call from ImageLoader.Companion.with(this) to forFragment(this). I still need to confirm that the companion really offers forFragment for a Fragment argument.

I want a direct, name-for-name rename and not a restructuring. Each call keeps its argument and its position in the method, so the observer registration order, the null checks and the cast to PlaybackController.PositionListener all behave as before. I will not tidy up things like the unchecked cast in renderItems or the getActivity().getApplication() call in onCreate. Changing those would mix a behaviour change into what should be a pure rename.

The overloaded a is where I have to be careful. On LiveData, a(this, observer) and a(this) are different operations, subscribe and unsubscribe, and the lifecycle-owner overrides a(Bundle) and a() are also distinct callbacks. I have to decide each call site by its arity and context. A wrong guess would compile against the new names and still break the lifecycle pairing. The x() check also needs thought: isDetached() is the natural reading, and clicks with no activity are still ignored either way. For page tracking, the guard order stays as it is: already sent, then no context, then not visible to the user. Only a call that passes all three sets trackingSent.

This fragment cannot be done on its own. The base class and the other fragments, such as ChannelPagerFragment, WebNewsFragment and ChannelFragment, carry the same kind of names, along with RxJava and Kotlin types under odd package paths. They have to move together so the superclass calls like super.onCreate and super.onDestroy resolve. I will also check that BundleViewModelFactory, BookmarkViewModel and the ImageLoader companion expose what these calls now expect. The comments that mention the old names get reworded to the real ones.

Tests should check the lifecycle wiring. After onCreate, posting to each LiveData triggers the right handler: renderItems, a toast, the progress toggle, the dialog, and the reload warning page. After onDestroy, no observer remains for this owner. The warning-page click does nothing when the fragment has no activity or is detached. setUserVisibleHint(true) sends the page view once and never again. When there is no context, or the fragment is not visible to the user, nothing is sent and trackingSent stays false, so a later call can still send it.